The run method of UiTask has collected clutter in several of its cases. Some locals are never read: an options array in the word-matching case, an icon array in case 23, and a recycler view variable in the word-book setup. Some are second names for the same activity, such as owner2 in cases 6 and 17. There is also a needless String cast on the category order and a reassignment of the activity partway through setup. This makes the dispatcher hard to follow. I want these cases tidied so each uses a single clear name, with no change in behaviour.

Case 6 and case 17 each read the same activity field twice into two locals. In case 6 both owner2 and activity come from callback.activity. In case 17 both activity and owner2 come from updateTask.activity. The code then switches between the two names at random: the adapter notify in case 6, and the toast and hideKeyboard calls in case 17, use owner2 while the rest uses activity. Both names hold the same reference, so I can drop owner2 and use activity everywhere. The toast text, the focus clearing and the keyboard hiding keep their order and arguments.

Several locals are assigned and never read. The options array taken from ActivityWordMatching.OPTIONS comes just before startNewRound. ITEM_ICONS is copied into values at the top of case 23, and that case goes on to use its own index and owner. categoryListRecycleView is assigned inline only to call addOnItemTouchListener. I can make that call directly on activity.recyclerView, and the same TouchTracker still gets registered.

The word-book setup case needs care. After the drag listener is set, the current code reassigns activity from uiTask.payload and then calls initViews, prepareActivity and setupViews on it. Removing that line is only correct if activity already points to that same payload object earlier in the case. I still need to confirm where that activity first comes from. If it comes from a different source, the three setup calls would act on another object, so I should check this before dropping the line rather than assume it. The String cast on categoryOrder.get(i) is a similar case. Removing it compiles only if categoryOrder is declared with String elements. I need to look at, and probably tighten, that field's generic type in WordBookActivity, and check that everything writing to it still type-checks.

I am limiting this to removing names and casts rather than reshaping the switch into separate methods. That larger refactor would be easy to get wrong in a dispatcher this size, and it would hide the real point: nothing observable changes. The comments about notifyDataSetChanged running before the early return, and about the index constraints on words, meanings, itemColors and ITEM_ICONS, still describe the code correctly, so I leave them as they are.

A test should cover the behaviour these cases already have. In case 6 the adapter must still be notified even when the title checks return early. In case 17 the toast must still read the first text followed by " is updated successfully". In the word-book case the grid must still be filled by categoryOrder, with the touch tracker attached and the drag listener enabled, before setupViews runs on the payload activity.